The catalog menu's sort and filter buttons open their dialogs through calls named c0 and l, and what those names do is unclear. I want them to use the standard DialogFragment show call with the activity's support fragment manager, so anyone reading the code can follow how the dialogs appear.

Right now the click handler on the catalog menu sets static fields on ProductSortFragment or ProductFilterFragment and then calls c0 on a new instance, passing requireActivity().l() and a tag of "Change Sort" or "Change Filter". The names c0 and l give no hint that this shows a dialog through the activity's fragment manager, so the code is hard to check. I want the readable DialogFragment show method with getSupportFragmentManager(), keeping the same tags. I am not writing a new helper to launch these dialogs, because the direct call is already short.

The search screen's FilterButtonListener launches these dialogs the same way, so I am changing it too, and other callers of c0 or l probably need the same change. The static fields still have to be set before show runs, because the dialogs read them. A test should open each dialog from both screens and confirm it appears with its tag and gets the listener, filter parameters and source that were set.